The mall theme purchase flow still gets the foreground activity from the older common utility. It should use the app-wide context holder like the rest of the code, so the buy and create-room prompts resolve the activity from one consistent source.

In MallThemeViewModel, after the own-room request finishes, the flow has two branches. If the room list is non-empty, it casts the current activity to AppCompatActivity and calls checkBuy with its supportFragmentManager. If the list is null or empty, it shows the create-room confirm dialog with mall_create_room_tips. Both branches look up the activity through CommonUtil.getCurrentActivity(). I want them to use AppContextHolder.getCurrentActivity() instead, which means swapping the import and both call sites. CommonUtil is used nowhere else in this file, so its import can go.

I keep the safe cast and the null checks exactly as they are. A missing or non-AppCompat activity still skips the action silently, and the non-empty branch still returns from the launch. Two things still need a look: whether AppContextHolder tracks the foreground activity with the same lifecycle timing as CommonUtil, and whether it returns the activity or its context. A test should confirm that, with a resumed AppCompatActivity, checkBuy runs when rooms exist and the dialog appears when they don't.